The image header code refers to Glide's image type enum as `ImageHeaderParser$ImageType`, both in imports and in every signature and constant. That is the binary name of a nested class, not a valid Java source reference, so the `image` package, `CompatUtils` and the related tests do not compile against Glide as written. The type-detection helpers, the header parser interface and its default implementation should all refer to the nested enum the normal Java way. Detection behaviour must stay the same, so callers keep getting JPEG, PNG, GIF, WEBP or UNKNOWN exactly as before.

Today `getImageType` and `getImageTypeFromBuffer` in CompatUtils return and compare against `ImageHeaderParser$ImageType`. The first wraps a non-markable stream in a `MarkableStream`, tries each `HeaderParser` in turn, resets the stream in a finally, and returns the first type that is not UNKNOWN. The second does the same over a ByteBuffer and rewinds it to position 0 after each attempt. The logic is fine. The problem is only the type name. `$` is legal in an identifier, but javac resolves `ImageType` as a member of `ImageHeaderParser`, so importing `ImageHeaderParser$ImageType` does not find the enum Glide actually exposes.

I could import the nested type directly as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write `ImageType` everywhere. That makes shorter lines. I'd rather import `ImageHeaderParser` and qualify as `ImageHeaderParser.ImageType`. It keeps the owner visible, it reads the way Glide's own code does, and it leaves less room to mix this up with an unrelated `ImageType`. The change is then a mechanical rename at each use site, and nothing else in the control flow moves. The mark/reset handling, the null checks returning UNKNOWN, and the buffer rewind to position 0 all stay as they are.

The change has to land together in the `HeaderParser` interface, in `DefaultHeaderParser` (its overrides and its private `typeOf`, which maps JPEG, PNG, GIF and RIFF/WEBP signatures), and in the test under `app.util`. That test uses a static wildcard import of the enum constants, which becomes `import static com.bumptech.glide.load.ImageHeaderParser.ImageType.*`. Any other implementer or caller of `HeaderParser`, or anything else that spells the `$` form, probably needs the same fix. I still need to search the project for the remaining occurrences before I'm done. Because the enum itself is unchanged, no behaviour differs at runtime. The edge cases are the same as before: a null stream or buffer, a stream that is too short (which `typeOf` handles by its count checks), and a buffer with fewer than 12 bytes remaining.

For tests, the main point is that everything compiles. Beyond that, the existing test should still show that each signature maps to the right constant through both the stream and buffer paths. It should also show that an unrecognised header yields UNKNOWN, that a null input yields UNKNOWN, and that the stream is back at its mark after detection so later decoding still sees the full data.